When the server sends an extra, unmapped field whose value is JSON null, parsing the user-answers response fails instead of keeping the field. The same applies to the other response models. Unknown keys with null values should be stored and written back out like any other extra key.

Right now GetUserAnswersResponse collects unmapped keys through a @JsonAnySetter, setAdditionalProperty(name, value), whose value parameter is the non-null Kotlin type Any. The backing HashMap and the @JsonAnyGetter also use Any. When Jackson passes a null for something like "extra": null, Kotlin's parameter null check throws, and the whole response fails to deserialize. The bug is in the declared types, not in Jackson.

I will widen the setter parameter, the map and the getter's return type to Any?. The getter returns the live map, so a null stays a null on the way back out. Skipping nulls in the setter would drop the key. Ignoring unknown properties globally would lose every extra key. The same pattern exists in Datum, RefDatum, RefValuesResponse, Data, IdealBiaResponse, PutUserAnswersResponse, TokenResponse, AnthropometricsResponse, GetBiaResponse and PutAnthropometricsResponse. They all need the same widening. Where I only touch the setter, the map declaration still needs a check. Any caller that reads getAdditionalProperties() values now has to handle null. A test should parse a body with a null unknown key, check that the key is present with a null value, and check that it serializes back out.